The "my collected answers" screen keeps its own model class for each row, separate from the one used for "my answers", though both describe an answer to a question. The two probably overlap and have to be kept in step by hand, so a field added to one can be missed in the other. Collected answers should be represented by the same answer model as "my answers", from parsing the response through the list, the row tap and the delete flow. Showing, opening, selecting and removing collected answers must work exactly as it does now.

The fragment for collected answers types everything around MyCollectAnswerModel. That covers collectedList, selectedList, the items list in CollectAnswerAdapter, the row lookup in getView, and the loops that clear isSelectDel or build the comma-joined delete ids from getAbsId. The request also names it as the return model class, with a list return type, and caching is turned on. Two sibling classes depend on the same type. MyCollectAnswerResultCallback casts the returned list and formats each item's update time with setUpdateTimeStr(TimeUtils.formatTime(getUpdateTime())). CollectAnswerClickListener reads the tapped item from adapter.items and toggles its delete mark.

The need comes from having a second model for what is probably the same data. MyAnswersModel is already imported here, so it is in use for answers elsewhere. If its fields cover everything this screen reads, the separate collect model only adds upkeep. The whole screen should switch together, because the adapter, callback, click listener and both lists share one element type. If only some of them switched, the casts from the raw List returned by getReturnModel would compile but fail at run time.

I could subclass MyAnswersModel, or keep MyCollectAnswerModel as a thin alias. Either one keeps a second name alive for no benefit. The parser builds instances from whatever class setReturnModelClass is given, so the change is simplest and most honest if that class is MyAnswersModel itself. Then every reference follows. After that the import of MyCollectAnswerModel has no use in this file. Whether the class can go from the project depends on other users, and that still needs a look.

Before I switch, I have to confirm that MyAnswersModel carries every member this screen touches: getQuestionInfo returning a QuestionInfoModel, getAbsId, getUpdateTime and setUpdateTimeStr, plus a public or package-visible isSelectDel field. Its JSON field names also have to match what the collect-answer action returns, or the parsed fields come back empty without any error. The comment on selectedList says it must hold the same instances as collectedList so removeAll works. If MyAnswersModel overrides equals, removeAll could remove a different row that merely compares equal. I need to check that as well.

Caching is the other edge case. With setCacheEnabled(true), an earlier response may already be stored locally. I need to look at how that stored data is keyed and deserialized. If it was saved as serialized MyCollectAnswerModel objects, reading it back as MyAnswersModel could fail or produce mismatched items on the first launch after upgrading. If it is stored as raw response text and parsed again, nothing breaks. The refresh path in the callback clears collectedList before appending, and appending for later pages stays as it is.

A test should load a page of collected answers and check three things: the items arrive as MyAnswersModel, each item has its question info and formatted time string, and the next page number still comes from the list size. It should tick some rows, delete them, and check that the joined ids match getAbsId for exactly the ticked items. It should check that leaving edit mode clears every isSelectDel flag and empties selectedList. It should check that "cancel all" builds the id string from the whole list, with the trailing comma dropped. Finally, it should check that tapping a row outside edit mode still opens the answer detail.